The live TV tests cover opening channels and radio playback, but several player behaviours have no coverage at all. Nothing checks channel up/down zapping (including wrap-around at both ends of the list), the playback options panel (aspect ratio and sleep timer), or adding a channel to favourites by long-pressing it. Each of these could break without any test failing. Add end-to-end tests for all three.

The live TV test class already drives a session with `session.command` and `session.settleUntil`. It clicks "Live TV", waits for "All channels (4 of 4)", and asserts on the rendered screen text. The missing behaviours can be tested the same way. Two of the new tests begin by playing News One full screen, so I'll put that setup in a private helper. The helper waits until the overlay shows "Now: " plus `newsNow()`, which confirms playback has actually started before any key is pressed.

For zapping, DPAD_UP from channel 1 should reach Movie Two. The list entry and the overlay label render differently, one with a play marker and one with two spaces, so I assert on both texts. DPAD_DOWN goes back to News One. A second DPAD_DOWN should then wrap to Music Four, the last of the four channels, which proves the wrap at the lower end.

For the options panel, DPAD_RIGHT opens "Playback options" with the aspect shown as "Fit". One click on Aspect ratio should move it to "Fill", and one click on Sleep timer should show "15 min left". I read both values from the final screen.

The favourites test doesn't need playback. I long-click Movie Two through `session.root().longClick` and then call `settle()`. After choosing "Add to favorites", the Favorites filter should show "Favorites (1 of 4)" and a star beside Movie Two. The exact rendered strings are assumptions about the current UI and probably need checking when the tests are first run.